The disk list's popup menu builds its Display, Customize, Fix and Stop icons from bare integer indexes such as 26 and 25. A reader can't tell what image each number means, and nothing ties it to the image table. If that table is reordered, menu icons silently show the wrong picture. The icon references should be readable and kept in step with the central image definitions, the same way across every list listener.

DiskListMouseListener sets up eight static AM_ImageIcon fields. Each is a flat or a disabled icon for one of the Display, Customize, Fix and Stop items, and each is built from a hard-coded integer. The flat ones use 26, 29, 32, 35, and the disabled ones use 25, 28, 31, 34. The same numbers are copied into PhysModesListMouseListener, NodeListMouseListener, ProcessListMouseListener, ContextTreeMouseListener and EventListMouseListener. A single renumbering would have to be found and fixed in every one of those files.

The class already implements AnalyzerConstants. So the cleanest fix is named constants there, such as DISPLAY_FLAT and DISPLAY_DISABLED, which I can use directly without qualification. The alternative would be a private constant in each listener, but that only moves the duplication around. The named constants must keep the same integer values, so that AM_ImageIcon resolves exactly the same images as before. I still need to check that nothing else in AnalyzerConstants already uses those names, so there are no clashes. The event list needs extra names for its remove, freeze and unfreeze icons as well. A good test would check that each constant equals its old index, or that the icons load the same images, so the refactor is proven to change no behaviour.